The static parse buffer that drives UI script parsing is named c_ParseBuffer, and its members carry m_ prefixes with capitalised method names (m_SkipPast, m_Go, m_PushSourceFile, m_sourceFileCache and so on). These names are hard to read and do not follow normal Java style. Every parsable element (imports, If blocks, macros, language files, object loading) reaches into this buffer, so the noise spreads across the whole parser. I'd like the buffer and its members renamed to plain Java conventions, with all callers updated, and no change at all to how scripts are parsed.

Today c_ParseImport.p_Parse calls c_ParseBuffer.m_SkipPast(40) to get past the opening parenthesis. It reads m_source and m_at, then walks the comma-separated list until ')' or the end of the line. For each name it looks up m_sourceFileCache, unless both reparseOnResume and devMode are set. It loads and caches the file on a miss. Non-empty files are run through m_PushSourceFile, m_Go and m_PopSourceFile. At the end it writes m_at back and calls m_NextLine. The logic is fine. The only problem is naming: the buffer class and its members use unclear prefixed, capitalised names that appear at every call site.

I'm renaming the class to ParseBuffer, with camelCase statics: skipPast, source, at, length, sourceFileCache, pushSourceFile, go, popSourceFile, nextLine. Callers rely on this too. They need expandLine2, findUnparsed, activeBuff, endParse, parse, paramBuff, paramBase, compareAt, trim, earlyOut, getStack, expandParameterLine and discardExpandedParameterLine. I considered keeping the old class and adding forwarding methods with the new names. That doesn't work for fields that callers assign, such as at, parse and earlyOut. Java can't alias a static field, so two names would mean two separate variables and parse state would split. A clean rename that updates every caller avoids this. The renamed fields have to be the same storage, not copies.

This is a cross-file rename, so every reference has to move together. That includes c_Language, c_BufferedMacro, ObjectFactory, c_ScreenListener, c_ParseIf and probably more files that still need a look. I'm also renaming neighbours in the same style while I'm in these files: ParseBranch.pendingBranch, CatalogueManager.get().addListener, Node4Enumerator, and isEmpty/popBool on the condition. Cached-source lookups such as p_GetNodeMatchingRange and p_Set28 keep their names. Tests should check that the project compiles. They should also check that parsing is unchanged: imports of several files with and without a closing ')', empty imported files skipped, cache bypass in dev mode, and If/Else/EndIf nesting.